The comic section of the book store keeps its title bar in a field called `titleView2`. The "2" suffix means nothing here, since the class has only one title view, and it makes the code harder to read next to the other book store screens. The field should get a plain, descriptive name. The title bar's behaviour must stay exactly as it is.

The comic activity extends BookStoreActivity and stores the title bar in `titleView2`. Three lookups go through that field: the filter button, the back text, and the gender icon. The filter button and gender icon are then hidden, and the back text is shown with the "manhua" string. The numeric suffix carries no meaning. It probably appeared only to avoid clashing with a name somewhere else, and it invites readers to hunt for a `titleView` that this class does not use. I want to rename the field to `titleView`. Every access to it sits in setContentView-time setup, so the rename covers the declaration, the assignment and the three `findViewById` calls made on it. Nothing else in the file needs to change.

One real risk needs checking first. If BookStoreActivity already declares a field named `titleView`, the new field would hide it. Superclass code that relies on its own field could then see null or a different view. I'll look at the parent before settling on the name, and I'll grep the rest of the file for any remaining `titleView2` so it still compiles. This is a pure rename, so a test would only need to confirm that the comic screen still opens, shows the "manhua" back text, and keeps the filter and gender icons hidden.